The view holder in NotificationAdapter casts every `findViewById` result to `TextView`. With the generic `findViewById`, those casts are redundant and add noise. They should go, as part of a wider cleanup of the adapters that keeps row binding working exactly as it does now.

Today the `NotificationViewHolder` constructor looks up six views from `itemView` and casts each result to `TextView`: the date, name, IP, org, app and location fields. `findViewById` is generic, so the compiler infers the return type from the field it is assigned to. The explicit casts add nothing and are probably flagged by the IDE as redundant. Dropping them is the smallest change that removes the noise. The fields keep their `TextView` types and the IDs stay the same.

The same cleanup applies to the other adapters. In LogListAdapter I drop the casts on the holder fields. In ImagePagerAdapter I drop the `ViewPager` casts on `container`, since `addView` and `removeView` exist on `ViewGroup`.

No edge case changes. If a layout ID points at a view that is not a `TextView`, it still fails with a `ClassCastException` at assignment. A test only needs to confirm that notification rows still inflate and bind every text field.